After the post-creation screen is recreated, for example on rotation or after process death, its references to the create-post fragment and the active fragment stay null. Anything that later goes through them can fail or act on nothing. The screen should keep working after it is restored.

In onCreate, CreatePostActivity builds a CreatePostFragment with newInstance(isPrivate, isEditing, post) only when savedInstanceState is null. It then assigns that fragment to both fragment and activeFragment and adds it to flFragmentContainer. On recreation the FragmentManager restores the fragment into the container by itself, but the activity's two fields are never set. The existing comment admits this and says later calls depend on something else assigning them. I won't rely on that. Creating a new fragment on every start would stack a duplicate on top of the restored one, so I'll keep the fresh-start path as it is. In the recreated case I'll read the restored fragment back with findFragmentById on flFragmentContainer and assign it to both fields.

The cast assumes the container holds a CreatePostFragment after restore. If another fragment can be swapped into that container, which activeFragment suggests is possible, the cast would throw. That needs checking. I'll update the comment to match. A test should recreate the activity and assert that fragment and activeFragment are non-null and point at the restored instance, with no second fragment added.